The divider decoration for lists extends an unclearly named base class and overrides methods called a and c. Those names do not match the RecyclerView item decoration API that the app is being built and tested against. Dividers should reserve space and draw through the standard RecyclerView hooks so the list screens compile and render.

Today DividerItemDecoration extends q0_2 from the recyclerview package and overrides a(Rect, View, RecyclerView) and c(Canvas, RecyclerView). The logic is already right. The first method reserves the divider's intrinsic height below each item when orientation is 1, and otherwise reserves its intrinsic width to the right. The second paints the divider. The problem is the binding. The fragments are moving to androidx Fragment, with onCreateView in place of x, and the new Robolectric screen tests build real RecyclerViews. Against the real library, those odd names either do not exist or are never called. Either way the dividers would silently vanish or the class would fail to compile.

I'll keep the bodies and only rebind them. The class will extend RecyclerView.ItemDecoration and override getItemOffsets and onDraw, each with the extra RecyclerView.State parameter, which the bodies do not use. That means the q0_2 import goes away. I'm not writing a wrapper or adapter for the old base: the rest of the app is already moving to the standard names, so a shim would only keep the confusion alive. The tests that open the main screen and read rows from RegionFragment.recyclerView should still pass, and those rows would be the ones with these dividers.